The TV guide grid's gesture listener still logs its caught gesture exceptions through the old `CompanionUtils` helper and its `logError` entry point. Other grid and UI classes are moving their logging and toast calls off that helper. While this file keeps the old reference, the old helper cannot be retired. Logging would also go through two different entry points depending on the class. The listener should log through the same shared helper as its neighbours. Gesture handling must not change: same tag, same message, same return values when an exception is caught.

The listener extends `GestureDetector.SimpleOnGestureListener`. It wraps each override in a try/catch that sends a failure to `CompanionUtils.logError` with the tag "GridViewGestureListener", the message "MotionEvent" and `ex.getCause()`. After logging, each override returns its usual fallback:
- `onDoubleTap` and `onDown` return a result that stays false if the super call threw.
- Two of the overrides return false.
- One returns true.
- `onLongPress` simply returns.

The problem is not with what the listener does. It is that this file ties itself to a helper the rest of the code is moving away from. For example, `MainAbstractGridView` already calls a short `e(tag, message, cause)` form for the same kind of MotionEvent logging.

I'm choosing to repoint the import and the six calls to `ContextCompat`, using its `e` method with the same three arguments. I'm not keeping `logError` around as an alias or writing a local wrapper. The other grid classes in this same sweep are moving to `ContextCompat.e` and `ContextCompat.show`, so matching them leaves one name to search for. It also leaves nothing behind that pins the old class in place.

I'll keep the arguments exactly as they are, including the `//$NON-NLS` markers, so the log output reads the same. The overload taking (String, String, Throwable) needs to exist on the target class. The sibling calls suggest it does, but I still need to confirm it resolves. Passing `ex.getCause()` can hand a null throwable to the logger; that is unchanged by this work. Whether logging the exception itself would be better is a separate question I'd raise on its own.

Beyond this file, every remaining reference to the old helper across the project has to move too. That includes the toast `show` calls and the variant that takes a throwable followed by a format string and arguments, as in `CanvasImageTarget`. Only once nothing imports the old class can it go away, and a project-wide search will confirm that.

A test should force each super call to throw. It should then check that the logger receives "GridViewGestureListener" and "MotionEvent", and that each override still returns its existing fallback value.